In the regions list, a zone that has no default price can show a price that belongs to a different zone. This happens when its row is recycled after scrolling. Rows for zones without a default price should show an empty price label, so users aren't misled about what a zone costs.

In onBindViewHolder, RegionsAdapter sets optionRB's text only when the zone's getDefaultPrice() is non-null. It formats the cents string through CurrencyUtils.setCurrency and divides by 100. When the price is null, the label is left untouched. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever text the previous binding gave it, so a zone with no price shows another zone's price. The checked state already avoids this, because it is set from the data on every bind. The label needs the same treatment.

The simplest fix is an else branch that sets the text to an empty string, and the comment should then say the label is cleared. I could reset the text in onViewRecycled instead, but that splits the state handling across two places. Resetting in the bind keeps it in one place, alongside setChecked. An empty string is also more honest than a placeholder price.

A test should bind a holder to a priced zone, then rebind the same holder to a zone with a null price, and assert the radio text is empty. Non-numeric price strings would still throw in Double.parseDouble, but that is outside this fix.